The Facebook profile callback on the login screen calls single-letter methods on the Graph response, its error and the access token. Nobody can tell what they return. It should use the Facebook SDK's named accessors, so the error toast and the token hand-off are readable and checkable.

Today `onCompleted` checks `response.a()` for an error and toasts `a().e()`. Otherwise, when `response.c().getResponseCode()` is 200, it copies profile fields into `loginActivity`, stores `accessToken.b()` as `savedToken`, and starts `FacebookLoginTask`. From context, those letters must mean the error, the connection, the error message and the token string. The SDK exposes these as `getError()`, `getConnection()`, `getErrorMessage()` and `getToken()`, so I map each call one-to-one. The control flow, the 200 check, the field assignments and the task launch all stay as they are.

The sibling profile callback for the fragment gets the same message and token renames, plus its executor call, so the two stay consistent. Other single-letter SDK or `AsyncTask` calls elsewhere in the project still need a look. A test should cover two cases. A response with an error shows that error's message. A 200 response without an error stores the token from `getToken()` and starts the login task.